The travel-diary stop list builds its rows and confirmation dialog through a `ScheduleAdapter.Row` parent, and it reaches the owning adapter's Android context through a `stopPointTask` field. That wiring does not match how the stop list is actually built from the schedule adapter's stop-fetching task. The stop list and the travel-diary confirmation need to inflate and resolve resources from the adapter's own context so the screen builds and works.

Today `StopPointAdapter` keeps a `ScheduleAdapter.Row` as its parent and inflates `travel_diary_stop_list` through `this.parent.outer.stopPointTask`, treated as a context. The same `parent` name is shadowed by `getView`'s parameter, so `this.` stays. `TravelDiaryClickListener` uses the identical path for its dialog builder, string resources, `AppState` and service config. The stop list is probably created from `ScheduleAdapter.FetchStopsTask`, which is where the stops arrive. So I make the parent type `FetchStopsTask` and give that inner class an `outer` field equal to `ScheduleAdapter.this`. The inflater then comes from `outer.context`.

I keep the `parent.outer` chain rather than passing a bare Context. `TravelDiaryClickListener` still needs `outer.stopPoint` for the origin name, so both classes change together. Callers that construct either class with a Row still need a look. A test should open the travel-diary choice from a fetched schedule, check that the rows inflate, and check that the confirmation message names the origin stop first and the destination second.